When the Alipay union payment request in SDS_UNION_TO_ZHIFUBAO_PAY throws an exception, the error is only printed and the caller never hears back, so the UI can sit waiting indefinitely. Any exception should report a failure to the caller instead.

Right now the background thread tries to produce a COrderResult. If it is non-null, the thread calls sendDataSuccess and then stores the JSON locally with setResultLocal under url_map_action. Any exception lands in a catch block that only calls printStackTrace, so the listener never gets a failure. An exception thrown anywhere in the try, such as in the request, in parsing, or in the local write after the callback, is swallowed silently. I'll call sendDataFailure from the catch, passing a fresh CBaseResult because no server result exists to forward. That needs the CBaseResult import.

One edge case: if setResultLocal throws after sendDataSuccess has already fired, the listener now also gets a failure. I accept that, since the local write follows the callback, and I'll shorten the comment so it no longer says a failing write only prints a trace. A null cOrderResult still produces no callback, which probably needs a separate look. A test should force an exception in the request and assert that the failure callback fires exactly once.